Two steps in ImageEffectsProTest, the one checking that the explorer refuses a non-image file and the one checking scrolling of a large picture, each repeat the same four-line navigation from the menu into the c/pics/ folder. That duplication makes the tests noisy and means any change to the explorer route has to be fixed in several places. The navigation should be written once and shared. Test behaviour must not change.

Right now step03_explorerRefusesAFileThatIsNoImage and step04b_confirmScrollsALargePictureByQuartersAndShowsTheNextFromTheCorner both start the same way. They press DOWN then SELECT on the menu, wait for FileExplorerScreen, open "c/" and then open "pics/". Only after that do they diverge, opening "notes.txt" or "large.png". The class already keeps small private static helpers with a one-line doc comment for shared routes, such as the one that goes through the menu to Camera and presses OK. So the natural fix is another helper of that shape, placed alongside it, that leaves the explorer inside c/pics/.

I keep the file-specific Phone.open call in each test and do not fold it into the helper. The two tests then wait for different screens, DialogScreen in one and ConfirmImageScreen in the other, and a helper that also opened the file would blur that. The helper declares throws Exception, as the tests already do, so the waits inside it need no extra handling. Other tests in the file may walk the same path and could probably use the helper too, which I still need to check. No production code changes. The tests must keep passing with the same assertions, such as the "Unsupported Image Format\n" message and the top-left pixel of the large image reading 0, which shows the navigation still ends in the same folder.